The long Weibo article sharing test stops waiting as soon as the post reaches the fake Weibo server. The activity is probably still finishing the send at that point, and its result message has not yet been shown. That leftover work can spill into whichever test runs next and make it flaky. The test should wait until the send has fully finished, result message included, before it checks the posted form.

Right now the test clicks `btn_send` and then loops up to 200 times, idling the main looper and sleeping 50 ms. It stops as soon as `WeiboServer.posts.size()` grows past `before`. The post landing on the server does not mean the activity is done. After the response comes back it probably posts a result to the main looper and shows a toast. If the loop exits before that, the toast is shown later or left pending, and a following test that counts or inspects toasts, or idles the looper, may pick it up.

I'll record `ShadowToast.shownToastCount()` before the sign-in wait. The loop then keeps going while either the post count is still at `before` or the toast count hasn't changed. That way it exits before the 200 iterations run out only when both the post and a toast are seen. This avoids reaching into the activity's internals. The loop bound stays at 200 iterations, so a send that never shows a toast still ends the loop. The later `posts.get(before)` would then fail if no post arrived. A toast seen during sign-in would probably satisfy the toast half early, though the post half still holds the loop. A short comment will say why the test waits for the result.